The helper that filters the cloud-disk listing down to audio or image items has a cryptic name (ib) and cryptic methods (a, d). Callers in the audio and image players are hard to read. Give it descriptive names so the intent is obvious wherever the playlists are built.

Today PlayAudioActivity rebuilds its playlist on every play-mode change by calling ib.a on CloudDiskFragment.currentItems(). PlayImageActivity builds its image list the same way with ib.d. Nothing at these call sites says that a keeps audio entries and d keeps image entries, so a reader has to open the class to find out. I'm renaming the class to MediaFilter and the two methods to audioItems and imageItems. The behaviour stays exactly the same: same input list, same filtering, and the playlist is still rebuilt and reshuffled on each mode change.

I'll rename the class itself rather than add a wrapper beside the old one, so there aren't two names for the same thing. Any other callers of ib, including the other filter methods it probably has, need a project-wide search and must move over in the same change, or the build breaks. No new test logic is needed. Existing tests should still check that audioItems returns only audio entries and imageItems only images, in their original order, and that an empty list stays empty.